AdsLoadChain still types its loader as AppOpenAdmob, while the open-ad loading code it chains for, such as InAppAdsHandler, now works through OpenAdManager. The chain should accept the OpenAdManager instance so sequential open-ad loads build against the renamed manager.

AdsLoadChain is an AdsStateCallback that walks an adsIterator and keeps an onLoadedFunction, an AdRequest, a placementId, an adsType, a timeoutMs, an AdsScriptName and a trackingScreen. It also holds a final loader field of type AppOpenAdmob, which it takes in its constructor. The related code is moving to OpenAdManager: InAppAdsHandler now holds an OpenAdManager loader and passes loader.adsController where it used to pass loadListener. With the loader type left as AppOpenAdmob, whatever builds this chain from the manager probably fails to compile or needs a cast.

The smallest fix is to change the type of the loader field and the matching constructor parameter to OpenAdManager and leave the rest of the class alone. I still need to check that every method the chain calls on loader exists on OpenAdManager with the same name and signature. I also need to find every caller that constructs AdsLoadChain. A test should build a chain from an OpenAdManager and confirm that a failed result moves on to the next iterator entry, using the same loader.